The methods that read places from the "poi" table each track their query cursor in two variables: one local to the try block, plus a second aliased copy declared outside it just so the finally block can close it. It is confusing and easy to get wrong. Each method should use one cursor variable, visible to the finally block, with cleanup working exactly as before.

In readAboutPlaces, the method declares queryCursor as null before the try. Inside the try it declares a second local c holding the result of database.query. Right after that it copies c into queryCursor, commented "closed in finally", so that finally can call close(queryCursor, database). The copy exists only because c is scoped to the try block. If someone later moves or drops that assignment line, the cursor silently stops being closed. The simpler fix is to declare c once, null, before the try and assign to it directly, then pass c to close.

Behaviour stays the same. If openDatabase or query throws, c is still null when close runs, just as queryCursor was, so close has to keep tolerating a null cursor. readCityPlaces in MainActivity has the same cursor/c pairing and gets the same treatment. No new test is needed beyond checking that both methods still load places.